The moment helper behind the game module carries four alias methods: openLiveRoom, goLiveRoom, openRoomSetUp and openBannedSetUp. Each does nothing but forward to openMomentWithParams, openMoment or closeMoment with the same arguments. Callers such as the React Native bridge and the chat share row reach the same behaviour by two names, which makes the helper's surface larger and harder to follow. I want the aliases gone, with every caller using the real entry points directly. The behaviour of opening a live room, starting one's own room, and opening room settings or banned-users settings must stay exactly as it is today.

Today the React Native bridge has four handlers that go through the aliases. openLive calls openLiveRoom, and a second handler that passes "我是达人" calls goLiveRoom. roomSetUp calls openRoomSetUp, and another handler calls openBannedSetUp. In the chat code, ShareRow calls openLiveRoom with "分享". Each alias in MomentHelper is a one-line delegation: openLiveRoom and goLiveRoom forward to openMomentWithParams, openRoomSetUp forwards to openMoment, and openBannedSetUp forwards to closeMoment. The extra layer adds nothing except a second name for the same call, so the helper can shrink back to its core methods.

I am removing the wrappers rather than marking them deprecated. They carry no logic, and the callers are few and easy to find. Each call site switches to the underlying method with exactly the arguments the wrapper was passing: roomId, and for the live-room calls also the parsed god id or 0, the mark 0, and the label string. That keeps behaviour identical. Once the wrappers go, MomentHelper no longer needs its android.app.Activity import. The underlying methods probably accept a Context, which is why passing the Activity still compiles, but I should confirm their signatures. Integer.parseInt on getGod_Id and a possibly null getCurrentActivity behave exactly as before, because those values were already forwarded unchanged. I still need to search the whole project for any other caller of the four removed names, or the build will break.

A test should pin down the routing for each entry point. openLive and the "我是达人" handler should each reach openMomentWithParams with the same room id, god id, 0 and label. roomSetUp should reach openMoment, and the banned-settings handler should reach closeMoment. The share row should reach openMomentWithParams with liveRoomId, 0, 0 and "分享". The existing null check on the ToLiveBean should still skip the call entirely.